The WeChat payment callback activity is hard to read and out of step with the rest of the WeChat integration. It reaches the shared WeChat API object under an old field name, and it delivers the payment response through a cast to an unclear type and a call to an unclear method. I want it to use the same readable names as the payment flow, so that the pay result still reaches whoever observes it.

Right now `onCreate` and `onNewIntent` both pass the intent to `WechatApi.iwxapi.handleIntent`. `onNewIntent` calls `setIntent` first, so the SDK sees the new callback. In `onResp`, a type 5 response that is a `PayResp` is forwarded by casting `WechatAuthHandler.payResult` to `p_2` and calling `i(resp)`. It is unclear what those names mean. The payment code now subscribes with `payResult.observeForever`, so `payResult` is probably a `MutableLiveData`, and `i` is probably its value setter. I will call `setValue(resp)` directly and drop the cast and its import. The shared API field will be referred to as `api`. I still need to confirm that `WechatApi` really declares it under that name.

I choose `setValue` over `postValue` because `onResp` runs inside `handleIntent`, which is called from `onCreate` and `onNewIntent` on the main thread. The value therefore reaches observers straight away, before `finish()`. The login entry activity needs the same edits for `sendAuthResult`. The filtering stays as it is: only `PayResp` instances of type 5 are forwarded, and the activity finishes for every response. A test should check three things. A `PayResp` reaches an observer that registered with `observeForever`. Other response types reach nothing. The activity finishes in every case.